The shopping cart's total original price goes wrong in two cases. A dish whose old price is not a clean number can crash the cart total. Clearing the cart leaves the original-price total behind, so it keeps growing. The cart should tolerate bad old prices and reset every total when it is emptied.

In the total loop of ModelShopCart, for each dish I add num times Double.valueOf(price) to shoppingTotalPrice and add num to shoppingAccount. When old_price is non-null, I also add num times Double.valueOf(old_price) to shoppingTotalOldPrice. The null check does not guard against an empty or malformed string, and Double.valueOf throws NumberFormatException on those. Old prices are optional display data, so they are the likeliest field to arrive blank. I'll switch only that parse to NumberFormatHelper.tryParseDouble. I still need to confirm what it returns on bad input; probably 0, which drops that dish from the old-price sum. I'm leaving the price parse as it is, because a broken current price is a real data error and shouldn't be hidden.

Separately, clear() zeroes shoppingAccount and shoppingTotalPrice and clears shoppingSingle, but it never resets shoppingTotalOldPrice. That value then carries into the next cart, so clear() also has to zero it. Tests should cover an empty or non-numeric old_price without throwing, and all three totals being zero after clear().